In the group member removal list, names sometimes appear on the wrong row after scrolling. Each row first shows the member's nickname, then a background database lookup replaces it. If the row has been recycled for another member by the time the lookup finishes, the stale result overwrites the new member's name. Only the row still showing the member the lookup was started for should be updated, so users never pick the wrong person to remove.

On every bind, GroupDeleteMemberAdapter sets the nickname on the MiaoNameTextView from the GroupMemberInfo item. It then starts an AsyncDBUtils action. Its success callback writes groupChatUserInfo's nickname and user id into the view fetched through helper.getView. Its fallback callback writes the item's nickname. The callbacks capture helper, and the RecyclerView can rebind that holder to a different item while the query is still running. The late callback then paints the earlier member's name onto a row that now belongs to someone else. That is the mismatch users see.

I'll tag the name view with the bound item and have both callbacks check it before writing. Keying the tag by R.id.tv_user_name avoids clashing with any plain setTag the view might already use. I compare by identity, not equals, because what I need to know is whether this holder was rebound, not whether two members look alike. Cancelling the pending lookup would also work, but AsyncDBUtils probably has no cancel handle, and a guard on the result is simpler. Rebinding the same item again leaves the tag matching, so a second callback writing the same name does no harm. The item-derived fallback gets the same guard, since it can be just as stale. A test should bind a holder to item A, rebind it to item B before A's lookup completes, and check that the name still shows B.